The chapter 55 reader screen (Korean "급여 명세서를 확인해보세요" / English "plz, check your pay stub") does not build. Its calls on the action bar and the PDF viewer use short, unclear member names that these types do not offer, and its ad hooks go through a helper whose naming differs from one activity to the next. The screen should compile and work like its sibling PDF/audio activities: the action bar shows and hides with the controls, the Korean PDF opens from the bundled assets, the password-protected English PDF opens from the app's downloads folder, and ads load when the screen opens and show when the download button is tapped.

Right now `PdfAudioActivity14` calls `actionBar.r()` in the show runnable and `actionBar.f()` in `hideControls`. It loads the Korean file with `pdfView.r("pdf55.pdf").a()`. For the English file it builds a `PDFView.b` from `pdfView.s(pd)`, assigns the password by writing a field `b`, and then calls `a()`. None of these names match what I expect `ActionBar` or barteksc's `PDFView` to expose. In those APIs the calls are `show()`/`hide()`, `fromAsset`/`fromFile`, and a `PDFView.Configurator` with `password(...)` and `load()`. So this file cannot compile as written.

The ad calls have the same problem. The class imports `apphelper.ActivityHelper` and calls `init()` in `onCreate` and `onDownloadClick(this)` in `gotodownload`. Two of the sibling activities I'm touching each reach a differently named helper: `helpers.ActivityHelper`, `AppHelper.ActivityHelper.prepare`. I could look for whichever of those classes actually exists and wire this file to it. I'd rather point every activity at one ad class in the app's own package, with two calls: load in `onCreate`, show at the start of `gotodownload`. That keeps the screens consistent, and it lets me fix them all the same way. The new helper itself still needs a look to confirm that those two entry points exist and behave as the old hooks intended.

I'm deliberately keeping the behaviour the same. `pdfFileName` is still compared with `equals` directly, so a missing extra still throws. A title that matches neither string exactly, leading space included, still leaves the viewer empty. The English PDF is still read from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` as `eng55.pdf` with the same placeholder password, so it has to be downloaded first. The ad is shown before the connectivity check, in the same spot as the old download hook. This class already has a readable name. Siblings like `c58`, `c50` and `c38` get renamed in the same pass, along with their `X.this` references. Any manifest entries or intents that name those classes probably need updating too, and I'll check that.

For testing, a build is the first gate. After that, an instrumentation test should launch this activity with each of the two exact titles and confirm a document loads. For the English case, the file has to be placed in the downloads folder first. The test should also toggle the controls and assert the action bar hides and shows, and it should verify that tapping download triggers the ad call before the connectivity dialog appears.